The scanner lifecycle hooks have misleading names. The hook called after post-config scanners are set up is named like a deactivation, and the one that stops scanning is named like a refresh. Give both names that say what they do, so implementers and readers aren't misled. Behaviour should not change.

Right now DiscoveryManager calls scanner.onDeactivate() on every scanner after initPostConfigScanners(). That includes the Google Cast and MDNS scanners, which never got onActivate, so nothing is being deactivated. What SsdpScanner and MdnsDiscovery do in that hook is prepare the scan: reset the search targets and register the service type. MdnsDiscovery even logs "initScanPostConfig". Likewise, stopScanners() calls refresh(), and every non-empty implementation (SSDP, MDNS, MSF, Google Cast) stops the scan, with SSDP, MDNS and MSF logging "Stopping scan". I'm renaming the two ScannerBase hooks to initScanPostConfig and stopScan, not adding new methods that wrap the old ones. Keeping two names for one hook would invite overriding the wrong one.

The risk is a subclass left on the old name. stopScan stays abstract, so a missed rename fails to compile. initScanPostConfig has a no-op default, though, so a stale override would quietly stop being called. Every override carries @Override, which should catch that. Comments that mention refresh need updating too, and any other callers of the old names still need a look. Behaviour shouldn't change. A test should pin down that stopScanners() calls stopScan on each scanner, and that each scanner, including the post-config ones, gets initScanPostConfig.